Two of our Robolectric test classes each carry their own loop that waits for work finished on another thread. The splash test uses one for the network probe, and the scan test uses one for the camera preview set-up. Both loops sleep, idle the main looper, check a condition, give up after a bounded number of tries, and then assert. They differ only in the condition and the sleep interval. We want one shared way to wait for such background results, available to every test. That keeps the waiting behaviour consistent and stops each new test from copying the loop again.

Right now SplashTest has a private awaitProbe that takes a BooleanSupplier. It loops at most 1000 times while the supplier is false. Each pass sleeps 10 ms and idles the main looper through its shadow, and at the end it asserts the supplier is true. I call it three times: twice with mainScheduled, which checks that the next scheduled main-looper task lies past the current uptime, and once with a lambda waiting for the no-internet layout to become visible. ScanTest's awaitCamera has the same loop inlined. It sleeps 5 ms per pass and tests whether the view has a child that is not the old preview. The loop itself isn't broken. It's just duplicated, and the two copies already disagree on the interval.

TestSupport already holds the shared set-up and the idle(Duration) helper, so a general await(BooleanSupplier) belongs there. I'll move SplashTest's version over unchanged apart from the name: 10 ms sleeps, a cap of 1000 iterations, looper idle after each sleep, and a final assertTrue. TestSupport then needs the assertTrue static import and BooleanSupplier. SplashTest drops its BooleanSupplier import and calls TestSupport.await at all three sites. mainScheduled stays in SplashTest because it is specific to the splash timing.

I'm not adding a timeout parameter or keeping per-caller sleep intervals. ScanTest's 5 ms becomes 10 ms. That only makes each poll coarser and lengthens the worst-case bound. The camera result still arrives by the same idle-driven path. awaitCamera keeps its extra looper idle after the wait, since that drains anything the new preview posts. It also folds its condition into the lambda exactly as before, so a timeout still fails on the same assertion condition.

Behaviour must stay the same: `idle` on the paused looper runs only tasks that are already due and does not advance the clock. The later `TestSupport.idle(Duration)` steps in the splash tests still control timing precisely: no activity is started after 900 ms, and it is started after another 200 ms or after 1100 ms. The existing splash and scan tests passing as they are is the check I'll rely on. I'll also confirm ScanTest still uses its Looper and shadowOf imports elsewhere before touching those.